In AssessmentPipeline, the fields and constructor parameters for the last four stages carry names that describe some other stage. The ParameterPolicyApplier is called riskAssessor, the FindingPipeline is parameterFilter, the QuantumRiskClassifier is findingEnricher, and the FipsSourceAnnotator is findingReporter. The local results in the assessment method repeat the confusion, for example "filtered" for the output of an enrichment step. Anyone reading the pipeline order has to keep checking types to see which stage runs when. I want every stage and every intermediate result named for what it is, with behaviour and stage order left exactly as they are.

Right now the constructor takes six collaborators and null-checks each one with Objects.requireNonNull. Two of the names are honest: riskMerger and algorithmResolver. The other four are not. The method merges signals and resolves algorithms first. It then calls riskAssessor.applyParameterPolicies, parameterFilter.enrichAndProcess, findingEnricher.classifyAll and finally findingReporter.annotateFipsSource. So the name "findingEnricher" points at a QuantumRiskClassifier. That is especially misleading because FindingEnricher is a real class in the project, and FindingPipeline itself holds one. The local "filtered" holds the output of enrichAndProcess, which does no filtering.

The fix is a pure rename. Each field and parameter takes its type's name in lower camel case: parameterPolicyApplier, findingPipeline, quantumRiskClassifier, fipsSourceAnnotator. The locals should follow what each call produces. The result of enrichAndProcess becomes "enriched", the result of classifyAll becomes "classified", and "assessed" stays for the policy step's output. I could invent shorter role names instead, but role names are exactly what drifted here. Names that match the type are boring, but they are hard to get wrong.

The constructor signature keeps the same parameter types in the same order, so positional callers compile unchanged. Parameter names are not part of Java's call site. The requireNonNull checks and the order of the calls stay exactly as they are, and the comment about metadata being resolved before policy and classification still holds. The same naming drift shows up nearby, in FindingPipeline's enricher and resultProcessor, in GroupRiskAssessor's lookup, in the group pipeline's confidenceAssigner and outputFilter, and in FindingEnricher's parameterRules. I'm cleaning those in the same pass so the vocabulary is consistent. Anything that reflects on field names, such as serialization or DI by name, probably doesn't apply to these final classes, but it is worth a quick search.

Tests should not need to change. An existing end-to-end test that feeds findings through AssessmentPipeline should still produce identical output. A test that passes null for each collaborator should still throw a NullPointerException. If nothing like that exists yet, a small ordering test with stub stages would pin down that the stages still run policy, then enrich, then classify, then annotate.